In the unlock PIN view test, the six-digit PIN case casts the indicator container with the fully qualified `android.view.ViewGroup` inline, while the rest of the file uses imported classes. Make it read like its neighbours so the test stays easy to scan.

In `sixDigitPinComparedAtSix`, the test starts with the PIN "123456" and checks that the view with id `R.id.pin_indicate` has six children. To call `getChildCount` it casts the result of `findViewById` to `android.view.ViewGroup`, written out in full. The file already imports other Android view classes by name, such as `View` and `TextView`, so this one spelled-out name is the odd one out. It probably slipped in when the assertion was first written.

I will add an import for `android.view.ViewGroup` next to the other `android.view` imports and cast to the plain `ViewGroup` name. This is a purely readability fix. The test still checks for six children and still presses "1234", waits, and asserts that the activity is not finishing. No other test needs to change unless it uses the same inline cast, which I'd still need to check. Nothing new needs testing, because the test's behaviour stays as it is.